When the favorite action sheet recomposes, it should re-run itself with the same view models, hide callback and modifier it was first called with. Today its restart goes through a shared helper from an unrelated playback package, which is hard to check.

Right now, when ActionSheetFavorite gets a restart scope from composer.r(), it sets scope.d to a ScreenComposable. That is a general-purpose lambda class from app.playback.ui that picks its behaviour by the trailing index 9. It receives mainViewModel, popBackStackWithHideAnimation, viewModel, modifier and changed, in that order. The function's own parameter order is mainViewModel, viewModel, popBackStackWithHideAnimation, modifier. So whether a restart re-enters correctly depends on how case 9 inside that shared class unpacks its arguments. Nothing at this call site shows that, and this sheet is coupled to a playback class. I could fix or audit the shared class instead. But other screens probably dispatch through its other indices, so touching it risks them.

I will write an inline Function2 that calls ActionSheetFavorite directly, with its arguments in their true order. It ignores restartChanged and passes ChangedFlags.update(changed | 1), which matches the existing comment about reusing the caller's original flags. The ScreenComposable import goes away. I still need to check that Function2, Unit and ChangedFlags resolve in this file. ActionSheetPlaylist gets the same treatment, replacing NavigationContentLambda index 8. A test should force a recomposition of the sheet and check two things: it re-renders against the same viewModel, and the hide callback still fires.